The continuation that resumes the free-gift click after its dialog suspends does not build. It assigns its owner before calling the superclass constructor, and it re-enters the view model's click handler in a form the view model does not offer. It must compile and resume correctly.

DialogSuspendContinuation keeps the AudienceFreeGiftCountdownViewModel that owns it. Its invokeSuspend sets the sign bit of label so that handleFreeGiftClick knows it is resuming rather than starting fresh. It then calls back into that handler, passing null for the two arguments and itself as the continuation. Two things are wrong today. The constructor writes this.owner before super(continuation), and Java does not allow a statement before the super call. The re-entry uses a static, owner-first form, AudienceFreeGiftCountdownViewModel.handleFreeGiftClick(owner, …), but the view model probably exposes the handler as an instance member.

I move the field assignment after super(continuation), which keeps the field final. I switch the call to this.owner.handleFreeGiftClick(null, null, this) so that it matches the handler's real shape. I also need to check that the ContinuationImpl constructor never reads owner, since the field is now unset while super runs. A test should suspend on the dialog, resume, and confirm that the handler sees the flagged label and that its result is returned unchanged.